The custom watermark settings screen no longer builds after related components were reworked. The toast helper no longer takes a context argument. The image watermark view now exposes its backing image data under a different, nullable property. The font picker fragment has a renamed method for preselecting a font. Because of this, the screen that lets users compose text and image watermarks can't be compiled, so nobody can pick fonts, add images or save the custom watermark layouts. Bring the screen back in line with those components so it builds and behaves as before.

This activity calls into three collaborators whose surfaces have moved. When an added image is larger than allowed, the activity calls showToast(this, "添加的图片大小不能超过5M"). In three places it collects each image watermark's payload through imageWatermark.datas into the list it assigns to entity.images. When it restores a saved font it calls fontFragment.setSelectedFont(data.fontType!!). Each of these now targets a signature that the updated helpers probably no longer provide. The size limit and the toast message stay exactly as they are.

For the toast, I drop the explicit context and pass only the message. The helper presumably resolves the context itself, so nothing else needs to change. The image watermark now exposes its model as a nullable data property. The list is typed ArrayList<WaterFontEntity.Image> and doesn't accept nulls. So I either assert non-null or skip the nulls. Skipping with mapNotNull would quietly drop images the user placed, and that would hide a real bug. A watermark view that exists in imageWatermarks should always carry its data, so I assert with !!, the same way the code already treats fontType!!. The font restore is a straight rename to setFont, with the same argument in both of the branches that restore a saved font.

The three places that build entity.images are nearly identical, and it's tempting to fold them into one helper. I keep this change narrow and only align the calls. The edge case I need to check is an image watermark created without data, for example one restored from an older saved entity. I should look at how the view's data gets assigned to confirm it's always set before save. Otherwise the !! turns a missing image into a crash on save.

To test this, I add an oversized image and confirm the toast still appears and the image isn't added. I save with several image watermarks and confirm entity.images, including the copy stored in GetLocalParam.waterCust2, keeps every image in order. Then I reopen a saved watermark and confirm the font fragment shows the stored font as selected.